A new member who registers and then picks a nearby store has no way to bind that store from the app any more. The older store-detail screen is opened with the store's id sent as a store code, and it offers no bind action. The Job 14 end-to-end test only passes because it binds the store straight through the API. Tapping a store in the chooser should open its detail, show its name, address and phone, and let the member bind it. The bound store should then show in the chooser. Switching store from the member centre should let the member unbind it again.

Today StoreDetailActivity is driven only by the router field store_no, which is a store code. Its getIntent(ctx, storeId) helper, which the older screens use, puts String.valueOf(storeId) under "store_no". The id is then treated as a store code and looked up that way, which is wrong, and the screen has no bind button at all. The comment in RegisterStoreTest admits as much: the test calls new StoreApi(app).bindStore with the member token and then signs in again through OldSocialSupport just to reach a bound state. So the flow a real member follows, chooser to detail to bind, is not covered and probably does not work.

I don't want to drop the store-code path, because the router entry "store_detail" still depends on it. The activity will have two modes. getIntent will put the integer under "store_id". onCreate reads it with a default of 0, and 0 means "opened by code", so the router path stays as it is. When an id is present, the detail comes from the older API through GetStoreDetailAsyncTask into a StoreDetailResult. btn_bind calls BindStoreAsyncTask for the signed-in member. On success it has to update what AppContext holds: the member's shop id and the bound store model. The test and the chooser both read these through getMemberInfo().getShopId() and getBindStoreModel(). The phone click handler, which now checks storeDetail, has to work in either mode, so I need to look at which object it reads from.

ChooseStoreActivity also needs a small fix. MemberCenterActivity's tv_change_store probably starts the chooser without EXTRA_SHOW_RETURN. Right now that extra is injected as required, even though the field's own comment says it defaults to true when absent. Marking the injection optional = true lets the default hold and stops the injector from failing on a bare intent. Unbinding already seems to exist in the chooser through btn_cancel_bind and a confirmation dialog, so I only need to reach it, not build it.

There are some edge cases. A member who is not signed in must not reach bind with a null token. I want the bind button to stay useless until the detail has loaded, so the bound model carries a real name and address. Opening by code should leave the bind button inactive, since there's no id to bind. After an unbind the chooser has to swap panel_bind_store for panel_bind_store_empty.

The test should follow the real path. Click the first chooser row, which is the nearest store with id 2, accounting for header views. Build the detail from the started intent and wait for tv_phone to fill. Check that tv_name and tv_address match the list item. Click btn_bind and wait for getShopId() to become 2, then assert getBindStoreModel().storeId. The existing checks on the reopened chooser should still pass unchanged. Then open MemberCenterActivity, click tv_change_store, and build the chooser from that intent. Wait for the bound panel to show, click cancel-bind, and confirm through the latest dialog's dialog_positive. Assert that the shop id goes back to 0, the bind model is null, and the empty panel is visible. The direct StoreApi import and the OldSocialSupport re-sign-in go away, because binding now happens through the UI.

Ordering inside the test matters. The detail has to be built from the chooser's next started activity before openChooser() runs again, or that queued intent gets consumed by the wrong check.